In the disease detail screen, tapping a link to another topic loads the new topic but then lets the WebView try to navigate to the link as well. Tapping an in-page topic link should show only the linked topic, with no stray navigation afterward, on all Android versions.

The WebViewClient in this activity has two shouldOverrideUrlLoading handlers. One takes a WebResourceRequest and is used on API 24 and above. The other takes a URL string, is used below 24, and strips the same prefix. Each handler loads the linked topic inside a try block and then returns the super result. That default result is false, so the WebView carries on navigating to the URL after the app has already shown the new topic. Returning true from both handlers tells the WebView the app has consumed the link. This fits better than calling stopLoading or trying to filter URLs later, because the handler already does all the work.

One edge case remains. When the try block throws, the handler still returns true, so a malformed link now does nothing instead of navigating. That probably beats loading a raw internal URL, but it is worth checking. A test should tap a topic link on both an API 24+ device and an older one, then confirm the displayed content is the linked topic and that the WebView's URL has not changed to the link.